Asking for a fixed drop's "clone" returns a list that shares its item entries with the configured drop table. When a caller changes a property on what it was given, such as binding status, the configured drop changes too. Later drops then come out wrong. A clone should be independent of the config.

GetCloneFixedDropItem builds a new ArrayList from the stored list. That copies the list but not the PlaceItemInfo objects in it. Anything that calls SetProp on the returned entries, for example through SetCloneFixedDropItem with ItemBindingStatus, writes into the objects held in m_HashFixedDropList. Every later caller of that FixedDropID then sees the changed values. I need a deep copy. For each entry I build a new PlaceItemInfo from its config and count, then replay the indexList/valueList pairs through SetProp. Going through SetProp is better than copying the lists straight, because it keeps the property bookkeeping inside PlaceItemInfo. indexList can be null, so the loop has to guard for that.

The size-zero check after the copy still returns null, so empty results behave as they do now. A test should clone drop 1301, set ItemBindingStatus to 0 on the clone, then clone again. It should check that the first value is still the configured 1. I'll leave the TurnCard and Buff work to their own tests.